The work order wizard needs to work with quantities in different units of measure. Today the UOM helpers can only look up a unit. Nothing refuses a fractional quantity for a unit that counts whole items. Nothing gives a quantity's value in another unit. Without these, a work order could be started for 1.5 of an item counted in "ea", and part quantities could not be compared across units. The wanted outcome: fractional whole-unit quantities are refused with a clear error naming the unit, and quantities convert between units.

Today this class only finds a UOM in the cached list and wraps it as a com.dortevia.fbo.UOM. I'll add a check that takes a UOMQuantity and reads its quantity in its own unit. If the unit is integral and the quantity isn't, it throws FbiException with code 11, and the message names the quantity and the unit's code. That needs getUOMID and getCode on the fbo UOM, which are being added alongside. I throw a checked exception instead of returning a boolean so callers in the wizard can show the message. The wizard's own start-quantity message, "must be integral and greater than zero", is probably produced elsewhere, so that still needs a look.

For conversion, UOMModule.convertQtyTo only knows the quantity's own unit. So I'll walk the cached LIST_UOM_CONV list for a UOMConversion whose from and to ids match. When one matches, I multiply by getMultiply, divide by getFactor, and tag the result with the target unit id. A null list is treated as empty. When no conversion matches, the quantity comes back unchanged, and it still carries its original unit; callers have to accept that. I only look in the given direction and do not invert a reverse conversion. Tests should pin down three things: a fractional "ea" quantity is refused, a known conversion scales correctly, and an unknown pair returns the input unchanged.